When the system font size is set above the default, the discount text in the PelriBex item list is drawn larger than its dimension resource intends, so font scaling is applied twice. The text should render at exactly the size the resource defines at any font scale.

The text-size helper takes a value from getDimension, such as discountTextSizeCompact from R.dimen.text_size_13sp. That value is already in pixels with both density and font scale included. The helper divides it only by displayMetrics.density and passes the result as COMPLEX_UNIT_SP. Setting an SP value applies the font scale again. At font scale 1 the two steps cancel, which is why the current comment's example looks right. At any larger scale the text grows by the scale twice.

I could divide by the scaled density instead. That still makes a needless round trip, and with non-linear font scaling on newer Android versions it may not invert cleanly. Passing the pixel value straight through as COMPLEX_UNIT_PX uses exactly what the resource resolved to, and the density field is then unused, so I drop it. The comment needs a rewrite to match. A test should set a font scale other than 1 and assert that the TextView's textSize equals the getDimension value.